The ESP32 payload builds PlateWeights using the names leftKg, rightLowerKg, rightUpperKg and connected. Those names imply kilograms and fixed plate positions, even though the three channels are raw sensor readings in grams. Now that PlateWeights has been renamed to per-sensor gram fields and a from-sensor flag, this conversion must compile against it. Both the raw and the tare-netted results should stay exactly as they are.

Today toPlateWeights and toNetPlateWeights map s1, s2 and s3 onto leftKg, rightLowerKg and rightUpperKg and set connected = true. In the net version, each tare is subtracted first. Both versions clamp with coerceAtLeast(0.0) and both carry eventId. PlateWeights now names its fields by sensor and by unit, s1Grams, s2Grams and s3Grams, and it has fromSensor where connected used to be. So this file no longer compiles. The old names also suggested kilograms and a left/right layout. The rest of the app, such as the analyzer's "低於 3 克" check, treats these values as grams.

I map each channel straight onto its matching gram field. That keeps s1 to s1 and avoids any layout guess, and no unit conversion is needed. The clamping and the tare subtraction stay exactly as they are, including the example in which a reading below tare clamps to 0.0. fromSensor = true takes the place of connected = true. The header comment changes to say "from the sensor" rather than "connected". Callers that read leftKg or connected elsewhere probably need a look. A test should check that each sN maps to sNGrams, that negative and under-tare values clamp to zero, that fromSensor is true, and that eventId passes through.